The file options tab's add-directory handlers for texture and geometry paths each declare a local list model that nothing uses. This dead code triggers unused-variable and raw-type warnings and distracts readers. It should go, with no change to behaviour.

Both add-path handlers look up the list's model, cast it to a raw DefaultListModel, and keep it in a local named model. The handler never reads that local afterwards. The geometry branch appends the trimmed directory through geometryModel instead, and the texture branch probably uses a matching field in the same way. So the local is dead. Its only side effect is the cast, which could throw if the list were ever given a different model type. Deleting both declarations removes that risk and the warnings. I'd rather delete them than switch the handlers to use the locals, because the fields are already the single source the lists share.

This fits the wider cleanup under way elsewhere: the "finnish" command and method become "finish", and attribute ids use named constants. Nothing else depends on these locals. A quick check that adding a texture or geometry directory still appends the path, without its trailing character, is enough to pin this down.